Many two-argument function classes, BannerTemplateRenderer among them, extend a local LambdaBase class instead of Kotlin's standard lambda base. That duplicates runtime behaviour and keeps them from being treated as ordinary Kotlin lambdas. They should all share the standard Kotlin lambda superclass.

BannerTemplateRenderer holds every argument renderJitBanner needs, including $actions, $$changed and $banner, and implements Function2 on top of LambdaBase. The same pattern runs through DispatchFunction17, RecomposeLambda3, ComposeWrapper, ActionFunction2, MultiLambda2 and many other classes. The plan is to make kotlin.jvm.internal.Lambda the superclass everywhere and import it in each file. Only the supertype and the import change. The fields, constructors and invoke bodies stay as they are. I am switching every class at once, not just this one, so that none of them is left on LambdaBase while the others move.

Lambda's constructor expects an arity, so each super call probably needs to pass 2 to match Function2. Those constructors still need a look. Once nothing extends LambdaBase, it can probably be deleted, but I have to confirm no other class or instanceof check uses it. A test should check that a BannerTemplateRenderer is a kotlin.jvm.internal.Lambda, reports arity 2, and still calls renderJitBanner with the captured values.